The resource loader servlet finds its loader service by loading the interface by its string name, keeping the result in a hand-made static cache, and wrapping the lookup in a helper that turns a missing class into an error. This is old boilerplate that hides the type from the compiler. I want a plain, compile-checked reference to the service interface instead.

Today doGet asks the fmkContext's service broker for the service keyed by resourceLoaderServiceClass. On first use that static field is filled by classForName with the string "com.syrerio.pf.fmk.external.IFmkResourceLoaderService". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already imports and casts to IFmkResourceLoaderService, so the class is plainly on the compile path. The string lookup and the lazy cache do nothing a class literal does not already do. A renamed or moved interface would also only fail at runtime. I'll pass IFmkResourceLoaderService.class directly and delete both classForName and the static field, since nothing else in this file should use them. That is worth a quick check before removing them.

The same idiom sits in the portfolio servlet, the class holding doAutoStart, executeActionURL and registerWAMService, and the viewer's init assertions. I'm cleaning those up together so no copy of classForName lingers. The behaviour should stay the same: the broker receives the same Class object as before. A test should confirm that doGet still obtains the resource loader service from the broker keyed by the interface class and serves a known resource.